The rating screen composables take their callbacks as d00.a_2, an unclear local type, instead of the standard Kotlin function types. ratingScreen, editButton and submitButton all do this. Callers written in ordinary Kotlin or Java can't pass normal lambdas or Function0 values without adapting them. The callback contract is also hard to read at the call site. The sibling review composables are moving to the standard function types in the same pass. I want this screen's public signatures to accept kotlin.jvm.functions.Function0 for every callback too, with unchanged behaviour, so the whole rating flow is consistent.

Right now ratingScreen takes four callbacks typed as d00.a_2: onConvertCurrentStateToReviewModel, onSubmitRating, onNavigateBack and onDismissRequested. It null-checks each one up front with e00.l_2.f. Inside the column it calls onConvertCurrentStateToReviewModel.d() to build the preview model passed to ReviewItemKt.reviewItem. The comment there says this happens on every recomposition of that column. editButton and submitButton each take a raw d00.a_2 onClick alongside a State. The method d() is unclear, and it only makes sense if callers implement that type, which is the friction.

I am changing only the parameter types to kotlin.jvm.functions.Function0 and replacing the .d() call with .invoke(). The related files already do the same: ReviewHeader gets Function0/Function2, ProductRatingScreenKt gets Function0/Function1, and ReviewItemKt's ReviewSheet gets Function2. Keeping one convention across these files is the reason to go all the way to the standard types rather than add an adapter overload around d00.a_2. An overload would leave two entry points and keep the unclear type in the public surface.

What must not change: the null checks stay, the composer group keys stay the same (-1470020685 for editButton, 1620162625 for submitButton), and so do the changed/defaults bit handling and the reviewItem arguments (null, null, null, Boolean.FALSE, 24632, 12). The dirty-bit logic compares the state and onClick slots by the caller's bits. That comparison does not depend on the callback's declared type, so stability should behave as before. The restart lambdas that re-invoke editButton, submitButton and ratingScreen pass the same references through, so they should compile against the new signatures without further edits. I still need to check that. Every call site of ratingScreen, editButton and submitButton elsewhere in the project has to pass Function0 values now. Any place that builds a d00.a_2 to hand in needs a look. Other uses of .d() on these callbacks inside the file should be found and switched to invoke().

A test should render ratingScreen with plain Kotlin lambdas. It should assert that the preview calls the converter and shows the returned model. Clicking the edit and submit buttons should fire onNavigateBack and onSubmitRating respectively, though that mapping still needs checking in the body. It should also check that passing null for any callback still fails before composition starts.